The game activity's handler fields and helpers have names that are hard to read and say nothing about what they do. The progress-bar handler is spelled `mandlerprogressBar`, which looks like a typo. The time-up handler and its scheduling method carry only a numeric suffix (`RefreshHandler1`, `mRedrawHandler1`, `update1`), so a reader has to open them to learn they drive the game-over sequence. Please rename them so each name states its purpose. Behaviour must not change at all. The aim is to make the level-up, pause and time-up flow easier to follow and maintain.

Right now the activity holds three handlers. `mandlerprogressBar` drains the bar: `progressBar()` calls its `sleep(timelevelProcess)` only when none of `isPause`, `isNextLevel` or `isTimeUp` is set, and `onResume` and `onPause` clear its callbacks. `mRedrawHandler` is the generic redraw handler. `mRedrawHandler1`, an instance of the inner class `RefreshHandler1`, runs the time-up sequence. When the progress goes below zero, the code sets `isTimeUp`, calls `timeup()`, and then calls `update1()`. That method schedules `mRedrawHandler1.sleep(300)`, but only while `isTimeUp` is true.

None of this is a bug. The problem is only the names. `mandlerprogressBar` has lost its "H" and uses odd casing. `RefreshHandler1` and `update1` say nothing about their purpose. A maintainer tracing the flag logic has to open each one to learn which handler does what, and that is exactly where the comments about level ups and clearing `isTimeUp` matter. So I'll rename by purpose: `mHandlerProgressBar`, `RefreshHandlerTimeUp`, `mRedrawHandlerTimeUp` and `updateTimeUp`. I'm leaving `RefreshHandlerprogressBar` and `RefreshHandler` alone. Their names already say what they do, and renaming every class in one pass would make the change harder to review. The same cleanup is happening in the view (`context1`, `RefreshMovingHandler2`, `updateMovingItem2`), in `StateGameData.deleDB1` and its test, and in the numbered constants of `BejStateData`. I want this file to match those.

The renames are purely mechanical. All sites are the field declarations, the two `removeCallbacksAndMessages(null)` calls in `onResume`/`onPause`, the `sleep` call in `progressBar()`, the time-up branch, the method definition and the inner class declaration. `update1` and `updateTimeUp` are public, so I still need to search the project for outside callers, for example in the view or in a layout's onClick attribute. A stale reference would either fail to compile or, if it comes from XML, fail only at runtime. The `// ham timeup` comment on the field can stay.

No test should need new assertions, because the timing, the 300 ms delay and the flag guards all stay the same. The real check is that the project builds and that the existing `StoreTest` passes against the renamed `deleDB`. A manual pass should then confirm that the bar still drains, stops on pause, and that time-up still shows game over.